The photo viewer binding maps its id-only views (pager, back button, position title, bottom bar, warning text, and the delete, download, report and share rows) to binding slots through raw integer ids. Those literals break silently whenever resource ids are regenerated, so the mapping should follow the current resource ids and stay readable.

Today the static block of ActivityPhotoExBindingImpl fills sViewsWithIds with nine hard-coded integers such as 2131366395, each paired with slots 2 through 10. Slots 0 and 1 come from tagged views, the root and the status bar. The integers are frozen resource values, so a rebuild that shifts ids makes the lookup miss views, and nobody can tell which view each number means. I am replacing each literal with its R.id reference (pager, back, positionTitle, photoBottomLayout, textWarning, rlDel, rlDownload, rlReport, rlShare), keeping every slot number exactly as it is. I do this rather than regenerating new literals, which would fail again the same way.

The same conversion goes into the other binding classes that still use raw ids, like the icon2, gifLoading and vLine entries. R has to be importable in each file, which still needs a look. A test should inflate the layout and check that slots 2 to 10 hold non-null views of the expected types.